The celestial navigation map cannot tell when its Effarig "effarig-infinity" node should appear or count as complete. That node should show once Effarig's run is unlocked and be marked done once the infinity unlock is held, matching how the other celestial nodes already report their state.

UnlockState currently exposes only Effarig's three unlocks: primary, and secondary (eternityUnlock) and tertiary (realityUnlock). UpgradeDisplayProvider cases 25 and 27 need something to read for the "effarig-infinity" node's visibility and completion, through isSet. Feature is getting an available/completed pair of UnlockFlag values for V, and the same shape fits here. So I'm adding available, backed by EffarigUpgrades.runUnlock::isUnlocked, and completed, backed by primary::isUnlocked. I'm using method references rather than snapshotting booleans, so every isSet call reflects the current player state.

completed depends on primary, so primary must be initialised before completed in the static initialiser order. Placing both flags after the existing fields takes care of that. A test should check that available follows runUnlock and completed follows primary, both before and after each unlock is gained. The provider cases still need to be wired to read these flags.